On the login screen, if a second SMS code send succeeds while an earlier countdown is still running, the countdown behaves wrongly, because both timers keep ticking. The countdown should also stop when the screen is closed. It should restart cleanly from the full duration on each successful send, and nothing should tick after the activity is gone.

Today the success callback for the SMS send stores smsToken, makes sendCodeButton unclickable, builds a TimerTask that posts message 22 to the handler, and assigns a new daemon Timer to countdownTimer with no initial delay. It never cancels the previous timer. If two sends succeed close together, the old Timer keeps firing alongside the new one. secondsLeft is probably decremented on each tick and is not reset here, so the displayed countdown probably speeds up and starts from a stale value. onDestroy only calls super, so a running timer outlives the activity and keeps posting to the handler.

In the success path, before scheduling, I'll cancel any existing countdownTimer and set secondsLeft back to 60. Making the button unclickable alone isn't enough, because a second request may already be in flight. In onDestroy I'll cancel the timer and also remove pending message 22 from the handler, since a tick may already be queued. A test should check that two successful sends give one countdown that starts from 60, and that no message 22 is handled after destroy.